The going-live handler in LiveCameraTask5 sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a mistyped value would pass unnoticed. These calls should say what they mean, VISIBLE or GONE, so the code is easy to review. What happens on screen must not change.

When the stream goes live, the Runnable hides setupCard and fxToolbar by passing 8. It shows liveBar, the live_shop_overlay view and the chat panel (guestBar) by passing 0. The Android platform defines 0 as View.VISIBLE and 8 as View.GONE, so I can switch each literal to the named constant with no change in behaviour. This file already refers to View as a type for its locals, so the constants should resolve without a new import, but I'll confirm that when compiling. The other steps around these calls stay as they are: the uninitialized-property checks, showLiveOverlay, updateChatPanel, posting reconnectTask, and the 3000 ms postDelayed of dismissRunnable.

I'm keeping this a mechanical substitution and not wrapping it in a helper. That keeps it consistent with the same cleanup in sibling classes such as LiveCameraTask2, ActionRunnable4 and LiveStreamActionRunnable, which all swap literals in place. Some of those files need an import of android.view.View, so each file needs its own check. Any remaining ternaries like isOwner ? 8 : 0 are worth a pass later. No new test is needed; a UI check that setupCard ends up GONE and liveBar VISIBLE after going live would catch a wrong mapping.